In XiangQAdapter2, and in several other adapters and activities, local variables have names that say nothing about what they hold. The parsed favourite/unfavourite response is called `cll`, and the clicked item's position is called `e`. Anyone reading the click and network callbacks has to stop and work out what these are. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly as it is now.

In XiangQAdapter2, two network callbacks handle the favourite and cancel-favourite requests. Each one parses the response string into a DcdetailShiTi1, reads getData(), and shows "收藏成功" or "取消成功" when the value is 1. Both callbacks store the parsed object in a variable called `cll`. The click listeners on my_img and dk_fm store holder.getAdapterPosition() in `e` and pass it to mOnItemClickLinstener.OnItemClick. Neither name tells a reader what it holds. `e` also looks like a habitual exception or event name, which makes it more misleading.

I'll rename `cll` to `result` and `e` to `adapterPosition`. The new names describe the value and match the call that produces it. I'm keeping the change to local renames only. The listener field, the OnItemClick interface and the DcdetailShiTi1 class also have odd names, but renaming those would touch every adapter's callers and other files. That is a broader change than this cleanup needs.

Nothing else in the method reuses these names, so there is no shadowing or capture issue inside the anonymous classes. The same `e` pattern exists in Adapter1, AllAdapter and CallAdapter1, so I'll rename it the same way there. CallTwoActivity has a per-item JSONObject called `examinationArray`, which wrongly suggests an array; it becomes `examinationItem`. Other files probably follow the same pattern and still need a look. No test needs to change. A build, plus a quick check that tapping items and toggling favourites behaves as before, should confirm the logic is untouched.